Client connections opened through the ssl file protocol accept a server certificate without checking that it was issued for the host being connected to. Client-side connections should check the certificate against the target host name, as HTTPS clients do, so a connection to the wrong host fails.

Right now the ssl protocol class creates an SSLSocket from an SSLSocketFactory, sets result to -4 on one failure path, then wraps the socket's streams in DataInputStream and DataOutputStream and marks itself open. Nothing sets an endpoint identification algorithm, so JSSE checks the certificate chain but not the host name. HostnameVerifier only applies to HttpsURLConnection, and matching the peer certificate by hand after the handshake would duplicate JSSE's logic. Instead, when socket.getUseClientMode() is true, I fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before the streams are used. That should still come before the handshake.

Server-mode sockets are left alone. I still need to check whether socket can be null on the -4 path, since the new code calls methods on it. Matching also depends on the host the socket was created with. An IP-only target needs an IP entry in the certificate. A test should show that a certificate naming another host fails at handshake or first I/O, and a matching one connects.